The sub-category parsing code in SelectCategoryType uses misleading local names. The JSON array is called flagArray and each parsed item is detailList, though they hold sub-categories. Similar leftover names appear in sibling screens and adapters. I'd like these locals to describe what they actually hold, so the parsing is easier to read and maintain. Behaviour should stay exactly the same.

Right now the response handler reads the "subCategoryList" array into a local named flagArray. For each element it builds a SubCategoryListingModel called detailList, fills in description, subCategoryName, categoryId and subCategoryId, and appends it to catData. The names look copied from unrelated code, probably a country/flag list, and they hide the fact that this loop builds sub-categories. I'll rename them to subCategoryArray and subCategory. I'm leaving the JSON keys, setter calls, loop bounds and the surrounding try/catch alone, and I'm not pulling the parsing into a shared helper. Keeping this a pure rename means there's no behavioural risk.

The same cleanup belongs in the sibling spots. SelectStoreType has the same pattern for categories, SubCategoryAdapter uses countryModels and catListHolder, StockViewer calls a Bundle "intent", and Booking calls each item outOfStock. Other files probably need a look too. No new test is needed beyond confirming the list still fills from the same keys. An existing parse test, if there is one, should still pass unchanged.